The countdown text shown for a limited-time package is built from variables with one-letter names (`s`, `i`, `h`, `d`). `i` holds minutes, and a nested `hours` means something different from `h`, which makes the day/hour logic hard to follow and easy to break. Please make this formatting code readable without changing any text the timer shows.

In the tick handler of `PackageCountDownTimer`, the remaining milliseconds become whole seconds. From those I split out seconds in the minute (`s`), minutes in the hour (`i`), total hours (`h`) and days (`d`). When there is at least a day, a nested `hours` holds the hour within the day. I want descriptive names: `second`, `minute`, `hours` for total hours and `days`. Once the total becomes `hours`, the nested value clashes with it, so I rename that one too. `hourOfDay` says what it is, where reusing `hours` would shadow the outer name and hide which value a branch reads.

This is a rename only. The arithmetic, the branch conditions, every format string, the "限时 " prefix, the `countdownSeconds` update and the in-place `sec /= 60` step all stay as they are. A test should pin the output for each branch by value. 90061 s should give " 1天 01:01", as the comment says. An exact day should give the form with seconds, because its hour-of-day and minute are both zero. 3661 s should give "01:01:01", 61 s "01分01秒" and a few seconds the "秒" form, each with the prefix. A test like this would catch an argument mixed up during the rename.